When a load of a downloaded asset is cancelled by interrupting its thread, the request carries on with the rest of its work and the interrupt is silently lost. Cancelled loads should stop promptly and report the interruption, so callers can shut down cleanly.

Today the request returns early when it already has the downloaded asset info. Otherwise it goes straight on to getFlavors() and the rest of the lookup without ever checking whether its thread was interrupted. Further down, the catch for InterruptedException creates a SinfExtractionException and returns null, but it never restores the thread's interrupt status. Any caller up the stack then sees a thread that looks uninterrupted and keeps working.

My fix has two parts. First, I check Thread.currentThread().isInterrupted() just after the early return and before the flavor work, and throw an InterruptedIOException. The method already declares IOException, so no signature changes. I use isInterrupted() rather than Thread.interrupted() so the flag stays set for outer code. Second, the InterruptedException catch calls interrupt() again before returning null. A test should interrupt the loading thread before the lookup and expect InterruptedIOException. A second test should check that the interrupt flag is still set after the InterruptedException path returns.